The home storage menu on the avatar map still opens in its own inventory grid screen. The shop and trade menus use a separate panel, MenuState, and the remove and filter tasks read the index from InventoryScreen. Because of this split, the shop and trade menus keep their own tab, cursor and soft-key state, separate from the storage menu and the tasks. The storage menu should run on the same panel as the other menus. It must keep its current behaviour: after an item moves, the same tab and cursor position stay selected, and the soft key shows the chosen cell's command as soon as the menu opens.

Today `openStorage` fills the inventory screen. It sets `refreshOnOpen`, passes the storage and store lists to `setTabs`, puts a built tab button and a close button on the two soft keys, and calls `show()` if that screen is not already current. `showInfo` and `refreshStorage` read the selection from the static `InventoryScreen.tab` and `InventoryScreen.index`. `refreshStorage` runs the active item's action and reopens the menu. It then puts the tab back, calls `prepare()`, resets the index to 0 if it is at or past the end of that tab's list, calls `refreshTabs()`, and moves `MessageStatusTwo.menuPanel` to the index. The shop and trade menu items read `MenuState.selectedIndex` instead. The remove and filter tasks, by contrast, take the index to act on from `InventoryScreen.index`. So keeping storage on a separate screen means two sources of truth for "which entry is chosen".

I'll point every use at InfoPanel, swapping each call for the panel's equivalent. `refreshOnOpen` becomes the `waiting` flag, which is probably the same "refresh when shown" idea and is worth checking. `activeItem` becomes `leftCommand`, `prepare()` becomes `refreshSelection()`, and `tabLists` becomes `itemLists`. `refreshTabs()` becomes `updateCurrentButton()`, and the cursor is restored through `MessageStatusTwo.scroller.setCursor`. The early return when `MenuScreen.instance` is current stays.

InfoPanel has `enterFullScreen` and `resume`, but neither updates the soft key for the chosen cell. Storage needs that, because its left button depends on the selection. Reusing `resume()` would open the grid with a stale or empty left command. So the panel needs a `show()` that enters full screen and then updates the current button. Adding `updateCurrentButton` to `enterFullScreen` would also work, but it would change how the shop and trade menus open, and I'd rather not touch those.

The edge case is the list shrinking after an entry moves. The clamp sends the cursor to 0 when it falls off the end, and that has to run against `itemLists[tab]` after `openStorage` has rebuilt the lists, not before. I also want to check how the panel handles an empty tab at index 0. The remove and filter tasks will switch to `InfoPanel.selectedIndex` too, so they will still see the storage cursor. Tests should cover these cases:
- Moving an entry from either tab keeps the same tab and index.
- Moving the last entry wraps the cursor to 0.
- The left soft key shows the selected cell's command straight after opening.
- Close dismisses the panel.